The daily almanac data reports the solar term but not the seventy-two pentads (七十二候), so the UI cannot show the pentad for a given day. Each day should carry its pentad index: the term index times three, plus which five-day block since the term began, with the third pentad lasting until the next term. The almanac also needs a "lite" copy of the yi/ji (宜忌) data for a simplified view.

Right now the factory fills `jieqi` and `jie` from `solarMonth`. That gives the month-level term only, not the day the term actually begins, so it cannot say how many days have passed since the current term started. I'll compute the pentad separately from the calendar date. I loop over the 24 term dates of the calendar year with `Lunar.getSolarTermCalendar` and keep the last one whose `daysBetween` to the day is non-negative. Using `daysBetween` means the day a term begins counts as offset 0. The pentad is `term * 3 + min(offset / 5, 2)`. The cap at 2 makes the third pentad absorb the leftover days until the next term. The tricky edge is early January, before the first term of the year (the comment calls it 小寒). No term matches there, so I fall back to index 23 of the previous year, the winter solstice, which runs across the year boundary.

Besides the factory, `BelneTor` needs a `wuhou` field and the lite yi/ji fields. `AlmanacData` copies fields across one by one, so it has to copy these too. For now the lite fields just mirror `yidata`, `jidata` and their Ext values. The Ext field name `yidaLitetaExt` is oddly spelled, but it has to match across both classes. Tests should cover the first day of a term (Feb 4, 2024 → 6), a day in the second pentad (Feb 10 → 7), and Jan 3, 2024, which still falls in the previous year's solstice (→ 71).